When a banner is attached to an activity, callers cannot tell whether the container holding it was built fresh or an existing one was reused. Callers need to know when a rebuild happened, for example when the request or the view changed, so they can react. A reuse should stay silent. attachBanner should report this to its caller.

Today attachBanner returns nothing. It first looks up a container by viewId. It drops that container unless sameRequest holds and bannerView's parent is that very container. If no container remains, it builds a new one sized from the display metrics and adds bannerView with the card width, cardHeight and gravity. Either way it ends by making the view visible. The only place that knows whether a build happened is the local v being null after the reuse check. So I record that fact right there as a boolean, before the build branch sets up a container. I return it at the end, after the visibility update, so the function's behaviour does not change.

The cases are these. No container exists at all. A container exists with a different request. A container exists with the same request but an older view after a reload. All three count as a rebuild, and only the matching reuse returns false. The call sites, probably the attach extension on AdMobBannerAd, need a look so they use or deliberately ignore the new result. Tests should cover all four cases.